In the shared status handler base class, the helper that loads a drawable into a view calls its ImageView parameter `iv_leds`. That name belongs to one specific LED view, but the helper is generic and used for any image. Rename the parameter so it describes any image view, with no change in behaviour.

`smoothLoadImage` in `StatusHandlerPattern` takes an `InAppBitmapWorker`, a drawable resource id and an `ImageView`. When `needSmoothOptim` is set, it hands the image to the worker's `loadImage`. Otherwise it calls `setImageResource` directly. The parameter is called `iv_leds`, probably copied from a place where the helper first served an LED indicator. Every subclass handler can call it for any image, so the name misleads readers into thinking it is LED-specific.

I'm renaming it to `imageView` and updating its two uses in the method body. Java parameter names are not part of the method signature, so callers and subclasses need no change. Nothing else changes: the branch on `needSmoothOptim`, the call order and the `r_drawable_id` parameter stay as they are. I'm leaving `r_drawable_id` alone to keep the change narrow. This is a pure rename with no behaviour change, so no new test is needed; the project compiling is the check.